The refund callback classes use unclear field and parameter names such as paramException, paramObject, q, obj, callback1, activiy, ti and z. This makes the refund flow hard to read and maintain. Each name should say what it holds, and behaviour must stay exactly the same.

TaxRefundFailure keeps its owning TaxRefundTask and the failing exception. The exception sits in a field called paramException, and the constructor takes them as q and exception. run() hides the loading indicator. It shows the exception message as a toast, or "Tax refund fail!" when that message is null or empty. Then it calls onRefundFinished with owner.refresh. The names tell a reader nothing, and the sibling classes have the same problem. I rename the field to exception. I rename the constructor parameters to match their fields and assign through this, so the constructor reads like ordinary Java.

I keep the same shape across TaxRefundSuccess, RefundReplySuccess, RefundReplyFailure and RefundTask, using result, exception, callback, owner, activity, ticket and refresh. Only names change. The fields stay final, the types and toast texts stay the same, and the constructor signatures keep their types, so callers still compile. I still need to check whether anything outside these classes reads the renamed fields, since they are package-visible. A test should confirm that the empty-message fallback and the onRefundFinished call behave as before.